The download progress dialog looks up each of its views with findViewById and then casts every result to its own type, even though the declared variable already fixes that type. The casts are redundant, add noise to a deeply nested lookup chain, and get flagged by lint and the IDE. Other dialogs in the app are being cleaned up the same way. The aim is to drop these redundant casts from the binding code so it is easier to read, with no change in behaviour: the same views found, the same null checks, and the same missing-id reporting.

In initBinding, the dialog inflates dialog_progressbar_value and looks up about fourteen views in a nested chain of null checks. Before each lookup it sets missingId to the id it is about to fetch, so a missing view can be reported by name. Every findViewById call carries an explicit cast: ImageView for the close icon, the framework ProgressBar for the spinner, the slaviboy ProgressBar, several TextViews and three LinearLayouts. Since findViewById is generic on current Android and infers its type from the assignment target, each cast only repeats the declared type of the local it is assigned to.

I'm removing the casts and keeping everything else as it is. Under the generic signature the compiler inserts the same checked cast to the target type, so if a view with that id exists but has another class, it still throws ClassCastException at the same point. Lookups still return null for missing views, and the null-check ladder and missingId tracking need no change. The cast of the layout root to RelativeLayout stays explicit. It is applied to the inflated root View, not to a findViewById result, and the comment about it throwing still applies.

A bigger rework is possible. I could flatten the pyramid into early returns, or switch to a generated view binding. The sibling dialogs use the same nested style, so I'm keeping this one consistent with them. PolicyDialog and BlockAppDialog also get clearer local names in place of textView2-style names. The names here, such as closeIcon, spinner, cancelText and titleProcess, are already descriptive, so renaming them would add churn without making anything clearer.

The one case that needs care is the two ProgressBar types. The local typed with the fully qualified com.slaviboy.progressbar.ProgressBar must stay fully qualified, because inference follows the declared type. If it is written as plain ProgressBar, the import resolves to the framework class and the cast target changes without any warning. I'm also relying on compileSdk being 26 or newer, where the generic findViewById exists. That is probably true, since other files are making the same change, but I should confirm it in the build config. RemoveDialog gets the identical treatment, and the further unseen files are probably the same kind of cleanup.

Tests should show that inflation still yields a working dialog: every view is found and bound, and the RelativeLayout root cast succeeds. A layout missing one of the ids should still make the failure name that id through missingId. Beyond that, a clean compile plus the dialog appearing and updating progress as before is the main check, because this is purely a source-level simplification.